The compiled GraphQL selections for the profile query declare their field types through unclearly named references, such as canSendEvent.NetworkError.NetworkError() for ownerGuid. This makes the schema hard to read and check. Field types should be expressed through clearly named schema type references, consistent with the other selection files.

Right now ProfileSelections types ownerGuid as canSendEvent.NetworkError.NetworkError().notNull(). It types profiles as WifiConnection.NetworkError.NoConnectionError().notNull().list().notNull(). Nothing in these names says they are the ID scalar and the Profile object type. The same ID reference is repeated across DeleteSlot, the leaderboard selections and ProfileSwitchSelections. So I am moving everything together onto descriptive references: IDType.type() for ID fields, and the Profile type for the profiles list. I keep the exact nullability wrapping, non-null list of non-null items, so parsing behaviour does not change. ExtLogger is still imported here. Its use, like the ExtLogger __typename reference in the leaderboard selections, keeps its old name in this pass.

Because the rename touches shared type objects, every file that imports canSendEvent or WifiConnection has to switch over, or it will stop compiling. A test should parse a sample profile response and check that ownerGuid is read as a non-null ID and profiles as a non-null list of non-null profiles.